When the schema reader writes attribute values into its XML output, it does its own ad-hoc escaping of only &, < and >. Escaping should go through the project's shared XML escaping helper so the output is consistent with the rest of the codebase and isn't maintained separately here.

Right now, inside the loop that writes each schema attribute value, IBMSchemaReader casts attr.get() to String and chains three replace calls: & to &amp;, then < to &lt;, then > to &gt;. The order matters, because & has to go first to avoid double escaping. This is a hand-rolled copy of logic that probably lives in a shared utility. Quotes and apostrophes are left alone, which is fine for element text. I'll switch to GenericUtils.xmlEscape from com.ibm.piri.util and add the import. That keeps the escaping rules in one place instead of scattered inline chains.

I still need to check what xmlEscape actually does. Does it handle null? Does it also escape quotes? If it escapes more characters, the output changes slightly but is still valid XML. The cast to String is unchanged, so non-String values fail the same way as before. A test should write an attribute value containing &, <, > and a literal "&amp;", then check that each one comes out escaped exactly once.